Typing a query in the Spotlight search overlay shows app hits and other sections, but there is no way to send that query to the AI assistant from the results. Users should see an "ask AI" entry for their query, and tapping it should hand the query to the host screen.

Right now `SpotlightSearch` passes an empty lambda `{}` into `SpotlightSearchContent` as the ask-AI callback. Whatever `SpotlightSearchItem` builds with `onAskAi` goes nowhere. On top of that, `spotlightResults` builds the `cards` object from `SpotlightSearchItem` but never emits it as a list item. So even a working callback would have nothing on screen to trigger it. I'll add an `onAskAi: (String) -> Unit` parameter to `SpotlightSearch` and pass it through in place of the empty lambda. It defaults to `{}` so existing callers still compile, though they will still do nothing until they supply a handler.

In `spotlightResults`, I'll emit `cards.Content(0)` as the first item. That puts it after the blank-query early return and before the "App" section, so it appears only when there's a query. What index 0 means inside `Content` still needs a look. Callers that should open the assistant need to pass a real handler. A test should check that a non-blank query shows the card first and that tapping it calls the callback with the query text.